The billing code uses names that hide what it does. The class that connects to the store, queries products and purchases, and starts purchases is called PremiumStatus. Store products are called RewardTask, and the purchase listener is called billingRepository. Anyone reading the premium screen or the activity is misled about what they are handling. I want the billing types, the provider accessor and the local variables renamed to match their real roles across the app, including the premium screen, with no change in behaviour.

The premium fragment gets the billing object from `billing` through `getPremiumStatus()` and keeps it in a local named `premiumStatus`. It calls `isPremium` to decide between the manage-subscriptions path and the price display. It formats `monthlyProduct` and `yearlyProduct` prices into the per-month and per-year strings. On a button press it either shows the already-purchased toast or calls `runOrQueue` with a `BillingFlowLauncher`. None of that logic is wrong. The trouble is the vocabulary. The class's own doc comment calls it "the billing manager", yet every caller has to think of it as a status flag.

I'm renaming the class rather than adding an alias or a thin wrapper. An alias would leave both names in use and keep the confusion alive. So `BillingProvider`'s accessor gets renamed, and the fragment's locals follow it to `billingManager`. The fragment keeps its exact structure: the same null checks, the same `!!` unwraps, the same `activity!!` and `parentActivity` handling. Only identifiers move. One visible side effect is that the class's `tag` string becomes the new class name. Anything that filters logs by the old tag will need updating.

A lot else has to change with it. That includes `MainActivity`'s implementation of the provider and listener, and the `BillingFlowLauncher` and `BillingConnectRunnable` constructors and fields. The product type gets renamed, and so does the tip product list. `SubscriptionSupportChecker` and any other file that still mentions the old names probably need a look too. Since this is a pure rename, the build is the main check. Beyond that, a test should confirm that a premium user still gets the purchased toast, that a non-premium user still queues the billing flow for the chosen index, and that the prices still fall back to the error string when the products are missing.